The view model behind the 待结算金额 (pending settlement amount) screen exposes its frozen-amount list adapter as a field named `d` and the sort order as a field named `e`. These names say nothing, so the activity and its comments are hard to read and easy to misuse. Give both fields descriptive names without changing behaviour.

Today `FreezeAmountList.onPageCreate` passes `freezeAdapter` to `mVM.d.setSelectionConfig`, then sets `mVM.d` as the adapter of the RecyclerView `mView.a`. `onSortClick` toggles the selected state of `mView.c`, sets its text to 时间正序 or 时间倒序, writes 1 or 0 into `mVM.e`, and calls `requestData(true)`. The logic is fine. The problem is only that `d` and `e` hide what they are, so the comments have to explain them. I'll rename them to `freezeList` and `sortRule` in `FreezeAmountListViewModel`. I'm keeping them as plain fields rather than adding getters and setters, so every call site stays a simple rename and nothing else moves. The view fields `mView.a` and `mView.c` probably come from a generated binding, so I'm leaving them alone.

The rename also has to go through the view model itself. It probably reads `sortRule` when building the request in `requestData`, and that still needs a look. Any other class that touches these fields needs the same update, and I'll grep for `.d` and `.e` uses on this view model. The comments in the activity get the new names too. Nothing observable changes. A check should confirm that sorting still sends 1 for 时间正序 and 0 for 时间倒序, and that the list still shows with its selection config.